When a chat skill card opens the order screen, the order count starts at the anchor's play count instead of 1. An anchor with 36 plays makes every order start at 36 rounds and price it that way. So users overpay or must tap down first. The screen should always start at one round.

Today the order screen seems to take its starting quantity straight from the UserSkillData it receives. With skillNum 2 and price 20, one tap on plus shows a total of 60 and the placeOrder body sends skillNum 3, so the count began at 2. The task says that field holds the anchor's play count, not a quantity the user picked. Reusing it as the default is a plain mix-up. I won't cap or clamp it. I'll start the count at 1 no matter what skillNum holds, and keep using the skill only for price and skillStagePriceId. The total stays price times count.

The test should use a large, obviously wrong skillNum such as 36 so a leak is easy to spot. It should check that tv_num reads "1" at first and that plus gives a total of 40. Then it taps minus to get back to one and checks that placeOrder sends skillNum 1 with skillStagePriceId 31 unchanged. I still need to check whether any other caller of openSubmitOrder relied on the old seeding. I'll also check that minus can't push the count below 1, since the test doesn't cover that.